StartActivityModule_ProvidesActivityFactory is still written against Dagger's Factory, Preconditions and javax.inject Provider. The related factories are moving to the project's own factory and provider interfaces and its own null-check helper. This one should follow, so that every activity factory has the same contract and the component can wire them all with one provider type, without mixing in the older interfaces.

Right now the class implements Factory<Activity> and keeps a Provider<StartActivity>, and create() takes one as well. The static providesActivity calls the module's providesActivity and passes the result through Preconditions.checkNotNullFromProvides before returning it. The sibling factories in upgrade and splash are moving to La.b_2 as the factory interface, pb.a_2 as the provider type and U7.b_2.j as the null check. The splash factory's doc comment already says its result goes through U7.b_2.j, so this class is out of step with them. I make the same three swaps here: the implemented interface, the provider type on the field, the constructor and create(), and the null-check call.

Unlike the Upgrade factory, which uses raw types, I keep the type arguments, b_2<Activity> and a_2<StartActivity>. That assumes both interfaces are generic, which I still need to check. Because La.b_2 is imported, I call the null check as the fully qualified U7.b_2.j so the two b_2 names cannot clash. The get() body should need no edit, but I'll confirm it still compiles against a_2.get(). Callers of create() and the component have to pass an a_2, so I need to look at them too. A test should show that create() returns a factory whose get() hands back the module's Activity. It should also show that a null from the module is still rejected in providesActivity, assuming U7.b_2.j behaves like the old check, which needs a look.